The hand-maintained response adapter for CreateStorePageMutation still builds its field adapters through the Apollo `Adapters` and `Assertions` holder objects. We are moving the GraphQL layer to an Apollo API where those holders are probably deprecated or gone, so this adapter, along with its sibling adapters for other operations, needs to use the current Apollo adapter API. Parsing and serialization must behave exactly as they do now: a nullable store and createPage, buffered fragment reading of createPage, and a hard failure when `__typename` is missing.

Right now every field adapter in CreateStorePageMutation_ResponseAdapter is built by nesting calls on the `Adapters` holder. Data reads "store" through `Adapters._nullable(Adapters._obj(Store))`. Store reads "createPage" through `Adapters._nullable(Adapters._obj(CreatePage, true))`. CreatePage reads `__typename` through `Adapters.StringAdapter`, and when that field never appears it falls back to `Assertions.missingField(reader, "__typename")`. The `toJson` side of each object mirrors the same expressions. None of the logic needs to change. The problem is only that it depends on the `Adapters` and `Assertions` holders, which the Apollo version we are targeting probably no longer offers as the supported entry points.

The target API exposes the same building blocks as top-level members of `com.apollographql.apollo.api`: `StringAdapter`, plus the `obj`, `list` and `nullable` extensions and a top-level `missingField`. I'll switch the imports to those and drop the two holder imports. The other response adapters in the module get the same treatment. StoreFieldsBlockQuery and StoreEditInformationQuery get the same rewrite to this pattern, so this file should read the same way. I could keep using the holders and wait for them to break, but that leaves the adapters mixed and stuck on an old surface.

The main thing to get right is the order of the wrapping. The nested form reads from the outside in, while the extension chain reads from the inside out. So `_nullable(_obj(Store))` becomes `Store.obj().nullable()`, and `_nullable(_obj(CreatePage, true))` becomes `CreatePage.obj(true).nullable()`. `nullable` has to stay outermost. That is what lets an explicit JSON null for store or createPage decode to null. A missing "store" key is a separate case: `_store` is simply never assigned and stays null, as the existing comment says. If I flip the order, `obj` would be asked to read a null, which is a real behaviour change.

The `true` flag on CreatePage must survive the rewrite. CreatePage.fromJson reads `__typename` first, then rewinds and hands the same object to `StorePageResultImpl_ResponseAdapter.StorePageResult` for the fragment fields. That rewind only works if the object was buffered on the way in. If I drop the flag on `obj`, the fragment read would fail or see a consumed reader. The Data-level `Store.obj()` takes no flag, the same as it did before.

For `__typename` I'll keep the elvis form: `__typename ?: missingField(reader, "__typename")`. The existing comment relies on the missing-field path throwing instead of building a CreatePage, and that has to stay true. SetStatusAutoboostMutation's adapter phrases the same check as `throw missingField(...)`. I should look at what the top-level `missingField` actually returns to make sure the elvis form here type-checks and still throws. The `toJson` side stays structurally the same: `__typename` is written first and the fragment fields are written right after into the same object.

A test should pin down four things. First, a round trip of a full response, store → createPage with `__typename` plus StorePageResult fields, must produce equal objects. Second, a null "store" must decode to null, and so must a null "createPage". Third, a createPage object without `__typename` must throw rather than return a value. Fourth, serializing a CreatePage must emit `__typename` followed by the fragment fields inside one object. Those cover the wrapping order, the buffering flag and the assertion path, which are the only places this rewrite could go wrong.